The funds view models no longer compile against the reworked `BaseViewModel`. `FundsViewModel` still supplies its repository through a `getRepo()` override and reads `repo.user` as a Java-style property. It needs to fit the new base class and the repository's getter so the funds screen builds and behaves as before.

Right now `FundsViewModel` keeps the repository in a private constructor property and also overrides `getRepo()` to hand it to `BaseViewModel`. `countryType` is a getter that reads `repo.user` on every access. The base class now declares `repo` as an overridable property rather than a `getRepo()` function, which I infer from how the sibling view models are being moved over. The repository's `user` also probably has to be called as `getUser()`. A private property that shadows the base member, plus an override of a method that no longer exists, will not compile.

I make the constructor parameter `override val repo` and drop `getRepo()`. That matches `FpxViewModel`, `ResultViewModel` and `DepositIdViewModel`, and I prefer it to keeping a separately named field. `countryType` stays an uncached getter, now calling `repo.getUser()`. `ThrowableDepositState` is losing its `internal` modifier, which a public subclass of `BaseViewModel` probably needs. A test should check that `countryType` asks the repository on each read.